The share and social-login plugins pass bare numeric error codes such as 812006, 812002, 812003 and 808006 when they build errors. The same meaning is spread across the QQ, Dingtalk, Weibo and WeChat integrations as literals, so nothing ties a number to what it means. Changing a code means hunting down every copy, and a typo can slip through unnoticed. Every plugin should report these conditions through one shared, named definition, while the codes callers see stay as they are today.

In the QQ share service, the error factories get raw integers. When QQ is not installed, `isQQInstalled` fails and the service returns `Tasker.error` from `SHARE_THIRD_ERROR.create(812006)`. When the image path is missing or is a directory, the await manager errors with 812002. When the file is larger than `SIZE_10M`, it errors with 812003. The Dingtalk, Weibo, QQ login, WeChat login and WXEntry activity code repeat the same pattern with their own literals. Nothing in the code ties these numbers to a meaning, apart from the occasional comment.

I'll refer to the sub-codes by name in the shared constants holder, `CONST_ERROR.code_sub`: `share_client_not_installed`, `share_file_not_exist` and `share_file_too_large`. I could add a private constant in each service, but that would just copy the numbers into more places. A single shared table keeps every plugin in agreement. In Kotlin I import `code_sub` directly. In Java I qualify it through `CONST_ERROR`.

The important thing is that behaviour does not change. Each named constant has to resolve to the exact number it replaces: 812006, 812002, 812003, and likewise 812001, 812007 and the 808xxx login codes. Callers may already branch on those values. The conditions, the error factory kinds (THIRD vs PARAM), and the early returns all stay as they are. The comments that mention 812002 and 812003 stay accurate only if the values match, so I need to check the constant definitions. A small test that asserts each `code_sub` value equals its old literal would catch any drift.